Several client tests each build their own throwaway anonymous subclass of the draw context to record what gets drawn. Each one overrides a slightly different set of methods and formats the output its own way, so the same plumbing is copied from test to test. New screen tests, such as the Voxelmancer sketchbook, also need to check text, fill colours and item counts. Tests should share one recording draw context so HUD and screen assertions read the same way and new tests don't repeat the setup.

Right now hudDrawsTheManaMeterUnlessHidden in CastingTest builds an anonymous class_332 over a 960×540 BufferedImage with a 480×270 logical size. It overrides method_25300 to append "text at x y" and method_25294 to append " segment" only when the colour is 0xFF2CB9F2. The test then checks one concatenated string. CurseCreationTest has its own recorder too, overriding method_51434 for tooltips. The two recorders share the constructor setup but nothing else, and the sketchbook test needs item counts and plain text besides.

I'm moving the recording into one package-private class, Drawn, that extends class_332. It keeps text in a StringBuilder with one entry per line ending in '\n', stores every fill colour in a list, and counts items. A static screen(x, y) helper renders the open screen. I'm keeping colours as raw data rather than filtering for the mana colour inside the recorder, so each test decides what to count. Here that means the assertion becomes exactly 10 fills of 0xFF2CB9F2, and the mana-coloured fills are no longer part of the text check. The centred-text line keeps its " at x y" suffix, so "Mana 100 / 100 at 240 199\n" is still a strict equality.

For the hidden-HUD case I'm using a fresh Drawn rather than reusing and clearing one instance. The assertion then requires both no fills of any colour and no text. That is stricter than before, since the old recorder ignored fills in other colours. The field_1842 flag is still reset to false afterwards. Once these recorders go, CastingTest no longer needs the BufferedImage, class_327 and class_332 imports, and CurseCreationTest drops its own unused ones.